The PIN entry data-binding classes key their table of view ids to binding slots with raw integer literals such as 2131296854. Those numbers hold only for one particular resource build, so adding, removing or renaming any resource can shift them. Binding would then quietly map the wrong view into a slot, or fail to find it. The tables should refer to the app's generated resource ids by name, so that any build stays correct and a stale reference shows up at compile time. Every slot must still bind the same view it binds today.

Right now the static initializer of InputPinFragmentBindingImpl fills sViewsWithIds with pairs like (2131296854, 5) through (2131297014, 35). The ViewDataBinding machinery looks up views by id from this table and stores each one at its binding index. Slots 1 to 4, the tagged PIN inputs, are found another way and are not in the table. So correctness depends entirely on each literal matching the id that the resource compiler assigns to the intended view in the current build.

That dependence is the real problem. The resource compiler hands out ids in sequence by type and name. Almost any edit to the resource set can renumber them. Nothing ties a literal like 2131297302 to a layout element, so after renumbering the code still compiles and runs. It then either binds an unrelated view or gets null where a view is expected. That usually surfaces later as a crash or a field that silently never updates. The same pattern appears in CertPinInputBinding, PinCheckFragmentBinding and InputMobileUserCertPinForRegisterBiometricsFragmentBinding, and they share many of the same numbers. I want to fix them together so they cannot drift apart.

I'll replace each literal with its R.id reference and import jp.go.fentaro.mpa.R. I could leave the numbers and add comments naming each id, or keep a hand-maintained constants class. Both still break on the next resource change, and neither gives a compile-time check. Referencing R.id directly means a renamed or deleted id becomes a build error instead of a runtime mismatch. Regenerating the binding from the layout would also work, but these classes carry hand-written comments and listener code that I'd rather not disturb. Putting R.id values into a SparseIntArray inside a static block is fine even if the ids are not final constants, since no switch or annotation needs a constant expression.

The careful part is the mapping itself. Every binding index, 5 through 35 here, must keep the view it has today, so each literal has to resolve to the name the current R actually assigns it. Literals shared across these classes should resolve to the same name everywhere: 2131296989 to top_guide, 2131296853 to root_cl, 2131297085 to submit_button, and so on. That gives me a consistency check. Some names, like button9, label_six or confirm_button_4, look odd. I'll keep whatever name the current R maps them to rather than "tidy" them, because renaming would change the layout contract. I also need to confirm that this R belongs to the package that owns these layouts, not a library module's R, which would have different values.

Other binding classes that still use raw ids probably need the same treatment. I'll search the module for 2131 literals in sViewsWithIds tables and in any hand-written findViewById calls.

For tests, I'd inflate each of these layouts through its binding and assert that every field backed by a table slot is non-null and has the expected id. A cheaper check is to compare, for each class, the key at each index in sViewsWithIds against the current R.id value. Either catches a mistranslated name now and any future drift between layout and binding.